The main list screen's binding class is still written against a separate runtime layer (`BindingComponent`/`BindingInflater`), while the sibling screen bindings move to AndroidX Data Binding. It also refers to `R.dimen` without importing the app's resource class. It should build against the standard AndroidX binding types and resolve the app's resources, so every screen binding shares one runtime. The one-time outline and spacing setup must behave exactly as it does today.

`ListBinding2` takes a `BindingComponent` in its constructor and hands it to `MainScreenBaseBinding`. On the first bind, when bit 0 of the dirty flags is set, it gives `content` and `list` rounded outlines. It also adds a spacing decoration to `list`, with one dimension read through `StringUtil.getDimension` and another through the static `BindingInflater.getDimensionPixelSize`. The sibling base bindings, such as `RecyclerListBinding2`, `SwitchBarBaseBinding` and `MainContentBinding`, now extend `ViewDataBinding` and take a `DataBindingComponent`. A constructor still typed on the old component will not line up with them. The `R.dimen` reference also needs `com.samsung.android.app.find.R` imported, because this class lives in `app.ui.binding`.

I will keep the change mechanical. I swap the constructor parameter type to `DataBindingComponent`, route the pixel-size lookup through `ViewDataBinding`, and add the `R` import. The bind logic stays the same: the same flag check, the same views and the same arguments. The resource id literal stays a bare integer, as it is now. I still need to confirm two things. First, that `MainScreenBaseBinding` itself now extends `ViewDataBinding` and accepts a `DataBindingComponent`. Second, that a `getDimensionPixelSize(View, int)` helper is actually reachable on `ViewDataBinding`; otherwise this call will not compile. Other callers that construct `ListBinding2` with the old component type will need updating too. A test should inflate the list screen and check that the first bind applies the outlines and exactly one spacing decoration, and that later binds with bit 0 clear add nothing more.